The Welcome screen only shows the hero, tagline, language switch and start button. The pre-sign-in start page needs to put its own content above the call to action: the "stuck session" notice with a sign-out link, a sign-in error, and the Google sign-in button. Welcome gives callers no way to do that.

Right now Welcome(locale, onLocale, onStart) builds a fixed column: the hero, the title, the tagline in Palette.ink60, a 32dp spacer, and then the CTA Box with ctaShadow applied before clip. The new StartScreen wants Welcome's layout but has to add the stuck-session card, an ErrorNote, and GoogleButton right before the CTA. Copying Welcome into StartScreen would split the floating-hero animation and the CTA styling into two versions. Adding error and stuck parameters to Welcome would tie it to auth state it shouldn't know about.

So I'll add one trailing slot, notices: @Composable ColumnScope.() -> Unit, and default it to an empty lambda so current callers still compile and render the same. I'll call it after the 32dp spacer and before the CTA Box. ColumnScope lets the slot lay out children in the column directly. Callers add their own spacing, which is why StartScreen ends its content with its own spacer. A test should check that content passed in the slot shows up between the tagline and the start button, and that with no slot the layout looks the same as before.